In the information adapter's view holder, the phone-number text watcher and the invite field's focus listener test the adapter position against a bare -1. The checks should use RecyclerView's named "no position" value so the intent is readable and tied to the framework's meaning.

Right now two guards in the view holder compare getAdapterPosition() to a literal -1. The first is in the phone EditText's watcher: when the text reaches 11 characters, the field is focused, and the position is valid, it validates the number and calls queryUserInformation on the JoinAntHDActivity. The second is in the focus listener for invite_edit_view, which searches the invite number when the field loses focus and the position is valid. The -1 stands for RecyclerView.NO_POSITION, which is what the holder reports while it is detached or its position is pending. Writing -1 hides that meaning and would silently drift if the framework's sentinel ever differed.

I am replacing only the literal with RecyclerView.NO_POSITION in both places. The behaviour stays identical because the constant's value is -1. Anything else in the file that compares positions to -1 probably warrants a look for consistency. There is no new logic to test beyond confirming that both guards still skip the query when the holder has no position.